The second parameter of ForDamageUtil.FastHurt is named DamageSources, which reads like a collection of damage sources when it is really the single entity credited with the hit. That misleads callers and needs a comment to explain it. The parameter name should say what it is.

Right now ForDamageUtil.FastHurt takes a LivingEntity called DamageSources. It clears the target's invulnerableTime and then calls hurt with a source built by DamageSourceToCreat from that entity and the damage type. A Javadoc exists only to warn that the parameter is the credited entity and not a set of sources. That is a sign the name itself is wrong. Renaming the parameter to attacker lets me drop the comment entirely. Keeping the comment alongside a better name would just be noise. Behaviour does not change: the same object still goes to DamageSourceToCreat, and invulnerableTime is still reset first.

FastMakeEntityUtil has the same FastHurt pair using DamageSources. I rename it there too so the two utilities match. That covers the short overload that delegates with filterFriendly true, the isFriendly call, and the Javadoc, which should now say "the attacker" must be non-null. Java callers pass arguments by position, so call sites should not need edits. I only need to confirm everything still compiles. Since nothing behaves differently, no new test is needed beyond that.